The shared-resource booking code refers to outcome and error types by opaque names like pf.c0_2, pf.b0_2, fc.d_2 and hc.f_2. That makes the meeting UI and the booking error dialog hard to read and maintain. These types should carry descriptive names, with no change in behaviour.

In MeetingUi, the value held in sharedResourceResultState is cast to pf.c0_2. A comment further down talks about a finished pf.b0_2 result whose b is empty. BookingErrorDialog takes a pf.c0_2, checks `is pf.b0_2`, and reads the first entry of b as fc.d_2 to get the title (b) and the error code (a). None of these names says what the type means. I am renaming them so the meaning is plain: the outcome becomes SharedResourceBookingOutcome, the refused case becomes RefusedBooking, and the per-item error becomes BookingError. hc.f_2, used for PresenceUserRow's location, becomes CheckInLocation. I am keeping the packages and field names as they are, so this stays a pure rename.

Every cast, `is` check, parameter type and comment has to follow the new names, and that includes files I have not opened yet. The existing behaviour must come through unchanged. An empty error list still falls back to the error_unknown title, and a null error code still prints as "null". Existing dialog tests should pass without edits, and that is what should confirm nothing changed.